Backend integration tests that build their own Retrofit instance through NetworkModule no longer compile. The production network setup now needs something that adds the modality/MSL header to requests. Search, checkout, order history and category tests should build their clients the same way the app does, so they keep running against the backend with the header included.

SearchClientSearchTest builds its Retrofit with NetworkModule's Retrofit factory. Today it passes the base URL, a plain OkHttpClient, an ErrorHandlingCallAdapter.Factory and a LiveDataCallAdapterFactory. The production factory is probably changing to also take a ModalityMSLHeaderInterceptor as its last argument, so this call and the matching ones in CheckoutTestSupport, OrderHistoryApiTest, DeepSearchHelperTest and SearchCategoryFetcherTest stop compiling. The fix is the same in every spot: add the import and construct the interceptor from the TaltelinContext.

I could reuse the existing taltelinContext field in this test. I will instead take the context from RuntimeEnvironment.getApplication() cast to TaltelinContextProvider, which is how the other tests do it, so all the call sites read alike. In OrderHistoryApiTest that needs a new import of TaltelinContextProvider. I should still check whether the factory attaches the interceptor to the OkHttpClient it is given. If it does, requests from these tests will carry the header. A test should confirm that the search clients built here still reach the backend and get results back.